The listings tab screen no longer builds against the shared modules it depends on. The resource wrapper types for loading, success and error now live in a different package and the error variant has a different name. The themed app-bar icon helper, the retry view's listener and the draft-launch coordinator call have all changed shape. The tab needs to build again and behave exactly as before: the same loading overlay, retry view, error alert, floating action button, deactivated-listings menu item and draft launches. A user of the tab should see no difference.

Today the fragment imports `Loading`, `NetworkError` and `Success` from the repositories package. It drives three things from the presenter's `items` LiveData. The loading overlay shows only when the state is `Loading` with no data yet. The retry view shows on `NetworkError`. A `when` either hands `Success` data to the controller or shows an error alert with the error's message. The presenter now works with `Resource`, `Loading`, `Success` and `ErrorResource` from `app.review`, so the fragment's type checks no longer match what it receives. That mismatch is the core of the breakage, and the fix is to follow the presenter rather than adapt between the two.

I switch the imports to `app.review` and replace `NetworkError` with `ErrorResource` in both the visibility check and the `when`. The alert still reads `data.message`, so I need to confirm that `ErrorResource` exposes a `message` that `showErrorAlert` accepts. The `when` gains an explicit `is Loading -> Unit` branch. `Resource` is probably sealed, and a `when` over a sealed subject has to be exhaustive. The existing comment already says that `Loading` leaves the controller alone, so earlier items stay on screen. An empty branch states that openly and keeps the reload path from clearing the list.

The other compile errors come from changed helper signatures. `setThemedAppbarIcon` is called inside `apply` on the new `MenuItem`. It now takes only the context and drawable, so it is probably a `MenuItem` extension now, and the explicit `this` receiver goes away. `getLifecycleActivity()` is an unclear accessor. The standard `activity` property gives the same host, and I keep the cast to `FabActivity` in both the click-listener setup and the FAB-visibility observer. `onRetryClicked` becomes `setOnRetryListener`, and it still calls `tabPresenter.loadData()`.

`launchCreateListingFlowForDraft` now names its second argument `draftId` instead of `listingId`. I update both call sites: the observer that converts the emitted value with `toLong()` and returns early on null, and the draft-click handler that sets the "draft" log source first. The rename matters because the value really is a draft id. The repository now deletes drafts by draft id through `deleteDraft`, so passing a listing id under the old name would be misleading.

Some edge cases need care. A reload that arrives as `Loading` with existing data must not show the overlay, and it must not touch the controller. An error shows both the retry view and the alert, while the overlay stays hidden. `showFab` can emit null, and `show ?: false` still covers that. The reservation-detail observer keeps its documented throw on a missing reservation, and I leave that behaviour unchanged here.

A test should pin down the visibility of the overlay and retry view for each of four states: `Loading` without data, `Loading` with data, `Success` and `ErrorResource`. It should check that `Success` feeds the controller and that `Loading` does not. It should also check that a retry tap calls `loadData`, and that both draft paths pass the id as `draftId`, with the tap path setting the log source first.